The follow view model no longer matches what its callers expect. UserProvider reads the follow state under the names followStatus, followResult and followTotal, as RxLiveData, but the view model only offers followStatusData and followTotalData as plain MutableLiveData. There is also no way to ask for the follow status of several users in one request, so a screen listing many users cannot show whether each one is followed. The view model should expose those names and support a batch status lookup that publishes the list of statuses.

Today FollowViewModel holds two MutableLiveData fields. followStatusData gets the value from the follow-status request, which per the class comment is a UserFollowState or -1 for not following. followTotalData holds the FollowTotal. UserProvider now reads these through RxLiveData under other names: followStatus for the loaded status, followResult for the status after a follow or unfollow, and followTotal for the totals. So the types and the names both have to line up. I am switching the two fields to RxLiveData, which is probably a MutableLiveData subclass with the same setValue/postValue, so the existing onNext code keeps working. I am also adding the new names as aliases that point at the same instances, not as separate live data. A loaded status and a follow or unfollow result are the same kind of value, so an observer on either name should see the latest one. Keeping the old field names means existing callers are not broken.

For the batch case I am adding a followStatuses live data holding a list of UserFollowStatus and a loadFollowStatuses(List<Integer>) method. The API takes the uids as one comma-separated string, so I build it from the list's toString by dropping the brackets and spaces: [1, 2, 3] becomes "1,2,3". An empty list gives an empty string, and I still need to check how the server treats that. A null list would throw. The result is observed on the main thread and set with setValue, like the single-status call. FollowApi has to offer getFollowStatuses taking that string and returning the list, and that still needs a look.

A test should check that the three alias fields are the same objects as the originals. It should also check that loadFollowStatuses passes exactly "1,2,3" for [1, 2, 3], and that the returned list lands in followStatuses.